Tests that open screens through ARouter fail when they run together in one JVM. ARouter keeps the Application from the first test that initialised it, so later tests never see the started activity on their own Application. Route-based navigation should be observable in every test, whatever the run order.

The test helpers in module_user give us `awaitMain` and `startUserServer`. ARouter initialises once per JVM and stores the first Application in a static `mContext` on its internal `_ARouter` class. Robolectric gives each test a fresh Application. So `shadowOf(app).nextStartedActivity` in a later test sees nothing, because ARouter starts the activity from a stale context. Re-initialising ARouter isn't practical, since it guards against a second init. The least invasive fix is a small shared helper that resets that static field by reflection to the current Application. Reflection is brittle against library upgrades, and that needs to be accepted.

Callers need to invoke it: UserScreensTest in setup, and the main-module test that opens login and VIP routes at the start of that test. ARouter also runs its interceptors on a pool thread, so the start arrives late. Tests must poll with `awaitMain` for the started Intent and not read it once after idling. The old `assertNull(nextStarted())` check can't survive a polling helper. A test should pin down that the correct activity class is started after a route click.